When the SDK's auth layer finds the stored credentials gone and cannot refresh them, the session logout manager should log the user out and send the bid flow into its error handling, so the user sees the error dialog instead of a flow stuck on a dead session. Today this path does not work. The manager uses names and types that do not match the auth interceptor's event stream or the bid coordinator. The wanted outcome is that losing the session reliably ends it and surfaces an error.

The manager takes the held activity, casts it to a type with the unclear name `h`, and collects events in that activity's `lifecycleScope`. It reads `authInterceptor.refreshEventsFlow.flow` and matches `RefreshEvents.Unauthorized`. On a match it calls `logout()` and then `bidCoordinator.switchOnError(NotAuthorizedException(...))`. None of this lines up with the rest of the code. `BidCoordinator` has no `switchOnError`, there is no `NotAuthorizedException` class, and `logout()` cancels `coordinator.bidJob`, while I expect the field on `BidFlowCoordinatorImpl` to be `job`. From the interceptor, I read `refreshEventsFlow` as a flow I collect directly, whose `true` value means the credentials are gone.

I'll collect `refreshEventsFlow` directly and branch on `true`, with a short comment tying that value to the interceptor. I'll drop the cast and call `lifecycleScope` on the activity itself, which probably works because the held reference is already a lifecycle owner; that still needs a look. I'll add a small internal `NotAuthorizedException` under the model exception package. `BidCoordinator` gets `switchOnError(e)`, and `BidFlowCoordinatorImpl` implements it through its existing `handleError` with `handleBidLink()` as the follow-up. That reuses the dialog logic instead of building a separate error path in the manager. `logout()` switches to `job`. The order inside it matters and stays: the refresh token is read before `clear()` empties the store.

The `requireNotNull` on the activity reference still throws if the activity is already gone, so the manager must still be built while one is held. A test should emit `true` on the flow and check that the job is cancelled and `currentBid` is set to null. It should also check that `switchOnError` receives a `NotAuthorizedException` with the message "Not authorized".